The list screens in the NFC activities (favorites, history, and my-NFC) hide the pressed-row highlight by setting their selector to a color given as the bare literal 0. A reader has to know that 0 means transparent, and MyNfcActivity even needs a comment to say so. The intent should be obvious from the code itself, and the visible behaviour must stay the same.

In FavoriteActivity's setup, after the click listeners are wired, listView gets a selector built as new ColorDrawable(0). The int is an ARGB color, so 0 means zero alpha: a fully transparent drawable, and a pressed row shows nothing. That works, but the number tells a reader nothing. The same pattern appears in HistoryActivity and in MyNfcActivity's defaultlistView, so I will update all three the same way to keep them consistent.

The framework constant Color.TRANSPARENT has the value 0, so naming it changes nothing at runtime. I would rather use it than move the selector into XML, because that would be a bigger change for no real gain. Each file needs the android.graphics.Color import. In MyNfcActivity, the comment explaining that "color 0" is transparent should become a plain statement of intent. A test only needs to check that the selector is still a transparent ColorDrawable.